The devour selection dialog still calls the controller's old `inflate` method and reads `CacheManager.heroAbandonExpCache`. Both names have been renamed across the codebase, so this dialog no longer lines up with its neighbours and has to be brought in line. It must keep showing the same abandon-experience items, three per line.

Right now `DevourChooseDialog` inflates its content view and each row by calling `this.controller.inflate`. It fills the rows from `CacheManager.heroAbandonExpCache.getAll()` and casts every entry to `HeroAbandonExp`. The surrounding dialogs are moving to `inflateView` for inflation and to table-style cache names, such as `dictTable`, `propItemTable` and `propTroopTable`. The abandon-exp cache becomes `abandonExpToItemTable`. The cleanest fix is to switch this dialog to those same names. I don't want to keep old aliases around, because that would leave two names for one thing.

The behaviour should stay the same. The arguments to the inflate call (layout, parent, false) don't change. The loop that groups items three per line, the binding through `bindDevourItem`, and the `HeroAbandonExp` cast all stay as they are. One thing I still need to check is that the renamed table still returns `HeroAbandonExp` instances from `getAll()`, since the cast depends on it. A test should confirm that the item count and the order of items match what the old cache produced, and that a last line holding fewer than three items still renders.